The city-select binding class points at its layout through an import of `R$layout` and a field called `a`. It is unclear what that name refers to, and it does not read as the city-select screen's layout. Inflating or binding the city-select screen should use the module's own layout resource by its real name, `activity_city_select`. That way the reference is clear and tracks the resource if ids shift. The sibling location-select bindings need the same treatment.

Right now `ActivityCitySelectBinding` imports `com.bralanix.location.R$layout` and passes `R$layout.a` as the layout id in three places. Those are the deprecated `inflate` that takes a root and attach flag, the `inflate` that passes a null root and false, and `bind(view, component)`, which casts the result of `bind(component, view, id)`. The id is the only link between these entry points and the XML layout. A bare letter is unclear, and it gives no way to tell whether it is really the city-select layout.

I'll import the module's `R` class instead and use `R.layout.activity_city_select` in all three calls, leaving the rest alone. That includes the null root and false attach flag, the comments, and the deprecation annotations. I won't keep the nested-class import and only rename the field, because ordinary resource access goes through `R.layout`. That form is what the layout mapper probably keys on when it checks a view's tag before the cast. `ActivityLocationSelectBinding` and `ActivityLocationSingleSelectBinding` get the same change, using their own layout names. In the single-select one, the comment that mentions the id has to move to the new name as well. The layout mapper and any other users of `R$layout` still need a look, so nothing refers to the old name. A test should show that inflating through each overload yields a city-select binding, and that calling `bind` on a view inflated from a different layout fails instead of returning a wrongly typed binding.